The hand-written binding classes, ContentSectionBinding among them, depend on a project-local ViewBinder helper for child lookups. Some files import it from views and one from util. They also share no common type. They should instead look up views through the standard AndroidX view-binding library and present themselves as regular view bindings. Generic code that expects a ViewBinding could then accept them, and the ad-hoc helper would no longer be needed.

Today ContentSectionBinding wraps a root FrameLayout. Its bind method walks a labelled missingId block and finds header, footer and section_list through ViewBinder.findChildView. It breaks out on the first null, which probably leads to a thrown error naming that ID. The header include is handed to ShimmerPlaceholderBinding.bind. The class implements no interface, so nothing generic can take it as a binding. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. Renaming the existing local helper or giving it an interface would keep a private copy of something the library already ships. That would leave the views/util import split in place.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. The same holds for the cast to RecyclerView and the nested include binding, so error reporting doesn't change. The library's getRoot() expects a View, and the existing getRoot() probably already returns the FrameLayout, which fits. The sibling bindings need the same conversion. The build needs the viewbinding dependency, which still needs a look. A test should bind an inflated layout and check that each field is populated and that getRoot() is the container. Removing one ID should still report that ID.